When an element has a repeating group and a simple named subdescriptor sits before the repeat start, the expanded element repeats the wrong fields. The marker is dropped but the repeat start is not adjusted. Decoded events should repeat exactly the fields the descriptor author intended.

While expanding named subdescriptors into an element's field list, the loop inserts the subdescriptor's fields. It already moves the repeat offset of tmp_de forward by getSubdescriptors().size() in some cases. For a KIND_SIMPLE subdescriptor it then removes the marker field at index j and steps j back. That removal shortens the list by one. If the marker lay before the repeat start, every later field moves one position earlier, but getRepeatOffset() still points one past where the repeat really begins. The repeating block is then off by one field.

The fix is to lower the repeat offset by one right where the simple marker is removed, and only when j is below the offset. A marker at or after the repeat start does not move the start. The value 0xff has to be left alone, since it probably means "no repeat" and should not be decremented. I prefer this to rewriting the earlier increment, because the two cases stay apart and the non-simple path does not change. A test should decode an element with a simple subdescriptor placed before a repeating group. It should check that the repeated values land on the correct fields, and that an element with no repeat is unaffected.